The presenter-backed base fragment is named `BaseFragment3`. The numeric suffix tells nobody what the class is for or how it differs from the other base fragments. Give it a descriptive name that marks it as the legacy presenter-hosting base, and update every screen that extends it, such as the rubricator screen.

Today RubricatorFragment extends BaseFragment3 and also implements RubricatorView, SearchStateListener and BackPressHandler. Its siblings (ChatFragment, PresetFragment, the account and login screens, OrderDetailsFragment, TaggedSuggestFragment and others) extend the same class. The "3" only says there were earlier iterations. The base is tied to the old Presenter contract, so I name it LegacyPresenterFragment. That marks it as the legacy presenter host and discourages new screens from extending it. I choose a rename over a typealias or a deprecation shim so that nothing keeps the old name alive.

The rename is purely mechanical. In each subclass the import of ru.quarevio.BaseFragment3 and the supertype call change, and the interfaces and bodies stay untouched. One wrinkle is that SageSearchFragment passes a type argument (SageSearchPresenter) while the others do not. That should still be checked against the base's declaration so every call site compiles. After that, a repo-wide search for the old name is needed, covering Java files, XML and ProGuard rules. No behavior should change, so a full compile plus the existing fragment tests is the real check.